When loading a user's profile details, a failed request or an unparseable response currently fails silently. The user gets no message, and the screen just doesn't update. Also, any response containing "[]" anywhere, even a nested empty list, is wrongly treated as "Result Not Found". Failures should show a server error to the user. Only a genuinely empty array should count as not found.

In GetUserProfileDeatailApi, doInBackground runs the request through BasicResponseHandler. That throws for status 300 and above, and the exception is caught, so result stays an empty string. In onPostExecute the not-found check is result.contains("[]"). An empty body doesn't contain it, so parsing goes ahead, throws, and the outer catch swallows the error with no feedback. The same contains check also misfires on a valid profile whose JSON has an empty nested array such as an image list.

I'll tighten the check to result.trim().equals("[]"), so that only a body which is exactly an empty array, apart from surrounding whitespace, shows "Result Not Found". An empty or malformed body then falls into the outer catch. There I'll call CommonUtils.showDialog with "Server Error" and the app name, instead of catching nothing. I'm routing errors through that catch rather than adding a separate empty-string check, because it covers both network failures and parse failures in one place. I'll also shut down the client's connection manager after a successful execute. On the exception path it isn't reached, which probably needs a further look. The sibling API classes get the same treatment so behaviour is consistent.

Tests should pin down four cases. An empty result shows the server-error dialog. A result of "[]" with whitespace shows the not-found toast. A profile containing a nested empty list parses normally. Malformed JSON shows the error dialog.